The plans screen, like the home screen, is built against an amount-formatting helper and a Retrofit entry point that are going away. The app's networking is moving to readable OkHttp and Dagger types, with a local base URL option for tests. PlansFragment needs to compile and keep loading plans after the move.

Right now PlansFragment imports AmountFormatter from common.util. In onCreateView it gets its ApiService from RetrofitClient.getClient(). RetrofitClient is being reworked to use real OkHttpClient and HttpLoggingInterceptor builders and to gain a "local" base URL case. AmountFormatter is being moved into app.util. HomeFragment is getting the same two edits. So the simplest fix is to point the import at app.util and call RetrofitClient.buildRetrofit() where getClient() used to be. I'll keep the fragment otherwise untouched rather than switch it to the injected AppComponent.apiService(), because HomeFragment also stays on RetrofitClient.

The ApiService still has to be created in onCreateView, before any request goes out. I should grep for any other callers of getClient() or common.util.AmountFormatter so the build doesn't break somewhere else. A Robolectric test in the new CoreJobsTest style should check that the plans screen loads against the local base URL, and that the amounts are formatted the same as before.